After the main screen is recreated, for example when the device is rotated, the home tab's news pages can come back empty or broken instead of showing their articles. Restored pages should load and display articles just as they do on first launch.

When MainActivity is recreated, the fragment manager restores NewMainFragment and its child pages on its own. Other tests in this round cover the same kind of failure in other screens: the number game grid after recreate, and a pending request on HyperactivityActivity after recreate. That makes me suspect the home fragment's restored child pages are not re-bound to their data. The restored WriteFragment instances probably never get their list set up or never receive the response, so writeRv stays null or empty. The fix has to make restored pages fetch and render like new ones, probably in NewMainFragment and WriteFragment. I still need to read both before deciding where it goes.

For the test in HomeTest, I build MainActivity through an ActivityController so I can call recreate(). I first open the home tab with openHome, then recreate and look up the fragment in R.id.main_container. The test waits until some child fragment is a WriteFragment whose writeRv is non-null and holds at least one item. It checks the fragment's state, not view lookups, because the restored pages are the ones that matter.